A skill page whose JSON carries only an "id", with no "locations" or "imageLocations", ends up with null collections. Opening that page in the skill screen then fails when the UI renders tooltips, handles clicks or shows the learn label. Such pages should load and behave as pages with no nodes and no images.

Right now SkillPage.fromJson always reads the id, but it only assigns locations and imageLocations when those keys exist. A bare page therefore keeps nulls, and any code that walks currentPage.locations dereferences null. That includes the tooltip loop, the panel click loop and SkillScreen's containsKey check. I could guard every caller, but each new caller would be another chance to hit a null. Giving the page an empty HashMap and an empty ArrayList by default, which the keyed branches then overwrite, fixes the problem where the data enters. Icon and background still stay null when absent, and the Javadoc has to say so. I'll still add null guards in the panel and screen as a backstop, probably because pages built through the builder may not set locations.

Tests should check that a reloaded bare page reports locations equal to an empty map. They should also check that selecting an option, switching to a bare page and clicking still shows "Can't learn" without crashing.